Resuming a paused countdown in the exercise screens can leave the previous timer still running next to the new one. Only one countdown should be live per screen. Otherwise two timers can drive the same progress bar, text and finish logic at once.

Today P2 starts an anonymous CountDownTimer, and on resume it builds another anonymous one from timeRemaining. Pausing only sets flags. The old timer stops itself when it sees isPaused or isCanceled on a later 100 ms tick. When resume clears those flags before that tick arrives, the old timer never sees them and keeps going. Both timers then tick and both can call onFinish. Nothing keeps a reference, so there is no way to stop the earlier timer.

The fix is to hold the timer in a field. Before each new one is built, I cancel whatever is stored, and the original start in onCreate also assigns to that field. Relying on the flags alone cannot close the window between a pause and a quick resume. The other activities that resume through a start() method have the same flaw and get the same treatment, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and resume within one tick, then assert that onFinish runs once and the progress decreases monotonically.